AndroidTool has three small correctness bugs. The memory report can overflow when it multiplies PSS to get bytes. An asset read can return a partly filled buffer. SetPersistFloat takes a long, so fractional values cannot be stored from the caller side. Callers need correct byte counts, complete asset data, and float values that round-trip through persistence unchanged.

The memory report multiplies getTotalPss(), which is an int in kilobytes, by 1024 in int arithmetic. The product wraps once PSS is about 2 GB or more, so I promote it to long with 1024L. The asset loader sizes its buffer from in.available() and then makes a single in.read(buffer). That call may return fewer bytes and leave the tail zeroed. I wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full. I keep that over a manual read loop because SdkActivity has the same pattern and gets the same fix, which keeps the two consistent. If available() underreports the asset size, the data still gets truncated. That is a separate issue I am not touching.

SetPersistFloat declares a long parameter even though the getter returns a float, and a comment documents the mismatch. I change the parameter to float and delete the comment. The existing test passes 2L, so it needs updating. It should store 2.5f and assert that GetPersistFloat returns exactly 2.5, which proves fractions survive the round trip. Callers on the Unity side that bind to this signature probably need a check as well.